The favorites screen no longer compiles against the updated shared models. The like-state class and the favorite-article request params have renamed their constructor parameters. The view model needs to use the new names so that liking a favorite and paging the list keep working as they do now.

In FavoriteViewModel, the like toggle builds an ArticleLikeState from the article. It uses the parameter names articleKey, popularity, isBugReport, subject and followed. The paging call builds FavoriteArticleParams with id. The shared types now use articleId, likeCount, isType2, title and isUser, and uid for the params. The home view model moves to articleId in the same way, so the old named arguments probably no longer resolve. I only rename the named arguments. The values stay as they are: the key is still article.articleKey, the count still goes up or down by one from threadStatCount depending on isLikedState, and the user flag still comes from UserInfoUtils.isCurrentUser.

I keep named arguments rather than switching to positional ones, because the order of the constructor parameters is something I haven't verified. A test should check that a liked article with 10 likes produces an unliked state with 9. It should also check that the page resets to 1 on reset and that uid carries the app component id.